The reporting dashboard listener is hard to read because several names say nothing about what they hold. The results folder field is called `cwd`, although it is not the working directory. The suite parameters later written as the run environment detail sit in a map called `hashmap`. The test status passed to the stop-recording method is just `i`. The XML element built for the environment detail is `ee`. I want these names to describe their contents, matched across every copy of this listener, with no change at all to the XML it writes or the files it keeps or deletes.

This listener builds its result file path from a field called `cwd`, which holds the user directory plus "ResultsXML". It fills a map called `hashmap` from `xmlSuite.getAllParameters()`. Later it turns each entry into a child element under an element named `ee`, tagged RUN_ENVIRONMENT_DETAIL. `stoprecoding(int i)` compares `i` against `ITestResult.SUCCESS` to decide whether to delete the video file. None of that is wrong, but a reader has to trace each name back to where it is used to learn what it means. `cwd` actively misleads, since it is a subfolder and not the working directory.

I am renaming these to `resultDir`, `runEnvDetail`, `status` and `envDetail`. `runEnvDetail` already names the matching parameter in `ApiUtil.updateResultApiJson`, so the same data carries the same name in both places. I am not also making the fields private or turning them into constants, even though their package-private, non-final form invites it. That would change visibility and turn a pure rename into a behaviour question. The edit should stay mechanical.

Several copies of `ReportDashboardPlugin` exist, and they differ in structure. One computes `resultLoc` once as a final field. Another recomputes it inside `createResultXML`, and in that copy the boolean is `flag` and a second element is `key_node1`. I give them all the same names so they stay comparable. Where `flag` means the run has finished, it becomes `isCompleted`, in both `createResultXML` and `ApiUtil`, and `key_node1` becomes `status_node`. The fields have no access modifier, so I still need to check whether any other class in the same package, or any subclass, reads `cwd` or `hashmap` directly. If one does, it has to be renamed with them or it will stop compiling. The existing comments about JDOM rejecting parameter names that are not valid XML names stay exactly as they are, and so does that behaviour.

Nothing observable should move. The element names TOKEN_KEY, RUN_ENVIRONMENT_DETAIL and JOB_STATUS stay the same. The result path still has the form resultDir + "/TestResult" + millis + ".xml". The video is still deleted only when the status equals `ITestResult.SUCCESS`. A test should run a small suite with a few parameters and check two things: the written XML holds the same structure and parameter children as before, and a passing test's video file is removed while a failing one's is kept. A clean compile of every module is the main check that no reference to the old names remains.